The pay-type screen's setup code casts `findViewById` results to `View` before hiding layouts for unsupported payment methods or vouchers. These casts are redundant and produce lint/IDE warnings. The cleanup should remove that noise and leave behaviour unchanged. It is part of a broader warning cleanup across the shared module.

In the pay-type activity's setup, each unsupported option (account, card, cash, voucher) is hidden by looking up its container with `findViewById`, wrapping the result in a `(View)` cast, and calling `setVisibility(View.GONE)`. `findViewById` already returns a `View`, and `setVisibility` is defined on `View`, so the cast does nothing except trigger redundant-cast warnings. I'll drop the four casts and call `setVisibility` directly. I won't change these calls to typed fields or to a helper method. That would go beyond a warning cleanup, and the condition checks on `SeldalioSharedApplication` stay as they are, including the card branch's `else` block.

The same kind of noise exists elsewhere, so I'm cleaning it up together. There is a redundant `(View)` cast and a `LayoutInflater` cast in the vehicle-type adapter. In the card list activity, a boolean is initialised to a value that is overwritten before it is ever read. The book-job activity has a useless self-assignment cast and an unused `Handler` import. Nothing here changes runtime behaviour, so no new test is needed. The check is that the project compiles, the warnings disappear, and the pay-type screen still hides the right sections.